When the test server host is stopped and started again on the same save directory, two things are not carried over. The world clock apparently starts over instead of continuing from where it stopped, so anything measured in game ticks, such as the Tempus Pluvia cooldown, comes back wrong after a restart. Players who joined before the restart are also not known by name afterwards, so commands like "sacredplus stats <name>" cannot find an offline player. The world time, shared by all dimensions, and the name-to-player cache should both survive a restart, so that persistence tests reflect real server behaviour.

PersistenceTest already checks that mod state survives a stop and start: the cooldown saved data, the freeze that pins Bob, and the trackers. But I doubt the host itself keeps the overworld game time or the cache of known players across a restart. If the time is not kept, the clock starts over, and a cooldown stored as a last-use tick then sits in the future relative to the new clock, so the remaining time comes out wrong. If the cache is not kept, a name lookup for a player who is offline after the restart fails, and the stats command cannot report on them. A real dedicated server keeps both, so the host should too.

The fix belongs in the host's save and load path and not in the mod. The mod reads time through the world and resolves names through the server, and patching either in mod code would only hide a gap in the harness. The world time has to be written with the rest of the save and read back at startup. Every dimension should report the same game time as the overworld, because the nether is created from the same server. The name cache also has to be written out and reloaded. I still need to look at where the host writes its other saved state so these go in alongside it.

For the test I add a second player, Tia, placed away from Bob. Time is advanced to 5000 before she uses Tempus Pluvia with it in her main hand, so a clock that goes back to zero shows up clearly. Then the server runs 1000 more ticks before the existing stop. After the restart, the stats command for Tia must print her header while she is offline.

Time is then advanced to 6200, and the nether must report 6200 too, which shows the dimensions share one clock. When Tia rejoins and uses the item again, the last overlay message must be exactly "§4Cooldown: 14m 0s". That value pins both the restored clock and the stored last-use tick, with 1000 ticks run before the stop and 199 after the start. If the clock restarts or drifts, the message changes.